PlayerAccessibilityConfig still takes the project's WorkScheduler in its constructor. The shared work-scheduler provider and the other player components already take an RxJava Scheduler, so this class no longer fits the wiring. It needs to accept the same Scheduler type as they do.

The constructor of PlayerAccessibilityConfig has a WorkScheduler parameter next to the settings source, the executor and the AccessibilityStateMonitor. The class already builds its settings on io.reactivex Flowable. Elsewhere, the binding code now casts singleton.workSchedulerProvider.get() to io.reactivex.Scheduler, and PipManager, OverlayAlphaController and GreenScreenButtonState take Scheduler. If this class keeps WorkScheduler, whatever builds it probably ends up with a type mismatch. I could add an adapter from Scheduler to WorkScheduler, but that would only keep a wrapper alive. Changing the parameter type and importing io.reactivex.Scheduler is smaller and consistent with the rest.

The rest of the body probably hands the scheduler to Rx operators such as observeOn or subscribeOn. I still need to check every use of the scheduler inside the class, and any fields typed as WorkScheduler, so nothing relies on WorkScheduler-specific methods. I also need to find where this class is constructed to confirm the caller passes the Scheduler. A test should build the config with a trivial or test Scheduler and check that settingsStream still emits the settings as before.